BytesBuilder and BytesPayload get their field accessor table and message descriptor from BytesDescriptors through the generic names fieldAccessorTable and descriptor. Those references need to point at the message-specific members, messageFieldAccessorTable and messageDescriptor, so that the builder and message resolve the right metadata and keep compiling against BytesDescriptors.

Right now BytesBuilder.N() reads BytesDescriptors.fieldAccessorTable, calls c(BytesPayload.class, BytesBuilder.class) on it and returns it. BytesBuilder.q() returns BytesDescriptors.descriptor. BytesPayload.E() does the same table lookup. The descriptor holder is moving to the clearer names messageFieldAccessorTable and messageDescriptor. Every place that reads these fields has to follow, or it stops compiling or picks up the wrong metadata. This is a rename of references only. The registration call and the returned object stay the same, so I am not changing any behaviour.

I am updating both accessor-table reads, the one in BytesBuilder and the one in BytesPayload, plus the descriptor getter in BytesBuilder. BytesPayload probably has its own descriptor getter too, so I should check it and any other callers of the old names in the project. A test should confirm that the builder and the message return the same descriptor, and that building a BytesPayload through BytesBuilder and reading its fields reflectively still works.